The placement logic for the glitch wall block is hard to read. Its local variables have names like blockstate1, blockpos3 and iblockreader, and nothing in those names says which neighbour each one refers to. When someone checks whether the east neighbour is tested against its WEST face, they have to trace numbered positions by hand, and a mixed-up index would be easy to miss. The state-for-placement method should read clearly by direction, with the world, the position and the fluid state named for what they are. The block's placement behaviour must not change at all.

Right now func_196258_a takes the world reader and the placement position from the BlockItemUseContext. It reads the fluid state at that position and derives four neighbour positions with func_177978_c, func_177974_f, func_177968_d and func_177976_e. Then it fetches each neighbour's state. Each neighbour goes through func_220113_a, tested on its face that points back at this block: SOUTH for the north neighbour, WEST for the east, NORTH for the south, EAST for the west. The result sets field_176256_a, the four side properties and field_204514_u. The comments already spell out the direction pairing.

The code has no logic error. The trouble is that the locals are numbered: blockpos1 through blockpos4 and blockstate through blockstate3. The comment says the north neighbour is tested on its SOUTH face. Checking that against the code means working out that blockpos1 came from func_177978_c, and remembering that the unsuffixed blockstate pairs with blockpos1 rather than blockpos. That off-by-one between the two numbering schemes is exactly where a future edit could go wrong without anyone noticing.

I will rename the locals only: world, pos and fluidState, then northPos, eastPos, southPos and westPos, and northState, eastState, southState and westState. After that each shouldConnect line pairs a neighbour state with its own position and the opposite direction, and that pairing is visible on one line. I considered building the four checks in a loop over the horizontal directions using the opposite face. That would change how the code is shaped, and a review would then need to confirm the order of the booleans and the property mapping. Plain renames keep the risk at zero. They also leave the existing comments accurate word for word.

I need to be careful that every call keeps its exact arguments. The fluid-state read still uses context.func_195991_k() and context.func_195995_a() directly, and I will leave that as it is rather than swap in the new locals. func_175623_d on pos.func_177984_a() must still read the position above, and shouldBeTall is computed between the two parts I touch and stays untouched. The Direction constants passed to func_224755_d and func_220113_a stay exactly the same. The world variable keeps its IWorldReader type, so method resolution does not change.

These renames are local to the method, so nothing else in the file or the project should depend on them. Other blocks in the mod may have the same numbered-variable pattern and could get the same cleanup. That is worth a look, but it does not block this work.

A test should place the wall next to solid blocks on various sides and check the four side properties. A lone neighbour to the north should set only field_196409_a. A straight north-south run with nothing above should leave field_176256_a false. A block above should force field_176256_a true. Placing into still water should set field_204514_u. Running these before and after the change should give identical states, and that equality is the real acceptance criterion for a rename-only change.